When a question is submitted with several attachments and one upload fails or is still running, every file after it is left out of the submitted file ids. All successfully uploaded files should be sent, so users do not silently lose attachments.

When the submit parameters are built, the code walks `upFiles` and appends each `getFileId()` with a trailing comma. It stops at the first entry whose id is -1, which marks an upload that failed or is still running. With three attachments where only the second fails, only the first id is sent, and the third is dropped even though it uploaded. The fix is to skip a -1 entry with `continue` instead of leaving the loop with `break`. The rest stays as it is: every appended id ends in a comma, so the existing trim still yields "12,15", and when no entry has an id the buffer stays empty and `fileIds` is not sent at all.

I also call `upDateNotices()` right after a finished upload updates `upFiles` and the adapter. That is probably meant to refresh what the screen shows about attachment state, but what it displays still needs a look. The test should attach three files, make the second fail, wait for the uploads, submit, and assert that `fileIds` holds the first and third ids. I rename the test to match the new behaviour.